Three screens — ActivityDetail, PointProductDetail and LotteryBrowserActivity — each carry an identical block of ShareSDK one-key-share setup inside share(). Any tweak to how a server-provided share configuration is presented, such as the Weibo rule that appends the link to the text, has to be made three times and can drift. Sharing should live in one shared place while behaving exactly as it does now.

Today each activity's share() returns early when shareConfig is null. Otherwise it initialises ShareSDK and builds an OnekeyShare. It sets title, title URL, text, image URL (via ImageUtils.toImageUrl), URL, comment, site name (from R.string.app_name) and site URL. It registers a callback that replaces the text with Text plus Url when the platform name is "SinaWeibo", then shows the panel. The only activity-specific inputs are the Activity itself, used as the context, and its shareConfig. That makes a static helper taking a Context and a ShareConfigure a natural fit. I'll put it on UIHelper, which already collects static UI utilities, rather than on BaseActivity, so non-activity callers could use it too.

The helper needs context.getString instead of the activity's own getString, and UIHelper gains the ShareSDK, R and ShareConfigure imports. I'll keep the null check in each caller, as now, so the helper assumes a non-null config. Each activity drops its ShareSDK imports. LotteryBrowserActivity also swaps its ImageUtils import for UIHelper. ActivityDetail and PointProductDetail probably use ImageUtils elsewhere, so their imports need a look rather than blind removal. A check should confirm that Weibo still gets Text+Url while other platforms get plain Text.